The adapters' view holders still put explicit casts such as (TextView) and (ImageView) in front of every findViewById call. Those casts are redundant noise and lint warns about them. The lookups should read cleanly, with no change in behaviour, and the same cleanup should apply across the project's adapters.

In the ViewHolder constructor of OfflinePhotoAdapter, each field (txt_title, img_bookmark, txt_date, img_trash) is assigned from itemView.findViewById with a hand-written cast. Since findViewById is generic over the return type, probably because the project now compiles against API 26 or later, the compiler infers the target from the field's declared type. That makes the casts redundant. I drop them and leave the ids and assignments exactly as they are. I am not considering View Binding or ButterKnife, because that would be a much bigger structural change than this cleanup calls for.

The inferred cast still happens at runtime, so a mismatch between a field's type and the layout's view throws ClassCastException just as it does now. The field types decide the inference, so they must stay correct. The same edit belongs in the other adapters and in the popup RecyclerView lookups. No new test is needed. Building the project and checking that existing screens still inflate covers it.